Clicks routed through the dispatching click listener still depend on static click-handler helpers on the alerts dialog and the main activity, and on the pledge activity's old presenter field. Those bridges are going away, so each click should act directly on its target instance and behave as before.

Right now the listener switches on `kind`, casts `target`, and hands off to static helpers. These are `AlertsListingDialog.onCancelClick(target, v)` and `MainActivity.onAudioPlayerButtonClicked(target, v)`. In the pledge case it reads `activity.presenter`. The other files in this change drop those static entry points and probably expose the presenter as `mPresenter`, so this call site has to follow. Rather than keep thin static wrappers alive, I call the instance behaviour directly. For kind 0 that is `onCanceled()` followed by `dismiss()` on the dialog. For kind 1 it is `showAudioPlayer()` on the activity. The view argument is no longer needed in either branch. I still need to confirm that the old cancel helper ran cancel before dismiss, and keep that order.

The casts stay as they are. A wrong `kind`/`target` pairing still throws ClassCastException, and the comment about that remains true. The pledge branch keeps its behaviour: it casts the presenter to PledgePresenter and calls `exitApp` with the `R.string.acknowledge` text. Tests should cover all three paths. Kind 0 must cancel and dismiss the dialog. Kind 1 must open the audio player. Any other kind must reach `exitApp` with the acknowledge string.